Across the codebase, both the tests and at least one production class call `level.setBlock(...)` with a bare `3` as the update-flags argument. Nobody reading it can tell what the number means without looking it up, and the same magic number is copied into many files. Every such call should say what it means, using Minecraft's own named flag, and behaviour must not change at all.

Right now the clan table test places the `CLAN_TABLE` block and later clears it back to air. Both calls pass `3` as the flags to `setBlock`. The same literal shows up in the cleanup `finally` blocks of many job tests and in `LobbyEntryNotices`, where an old sign is removed. In vanilla, `3` is neighbour updates plus client notification, and `Block.UPDATE_ALL` is probably defined as exactly that combination. So using the constant documents intent and changes nothing. I prefer the vanilla constant over a project-local one or a helper such as a "clearToAir" utility. The constant is already the canonical name, and a wrapper would hide which flags are used. It would also change far more lines than this mechanical substitution.

In this file I add the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import, and swap both calls. The placement and the cleanup have to keep the same flags, because the test relies on the table existing before `UseBlockCallback` fires. The other files each need the same import and swap, including the sign removal in `LobbyEntryNotices`. I should grep for any remaining `setBlock(..., 3)` calls so none are missed. No new test is needed. The existing tests passing unchanged is the check that the value is identical, and I would confirm that `UPDATE_ALL` equals `3` in the mapped version we build against.